The title bar setup in Html5Activity calls AppUtils.dpToPx to set the side margins of the centre input container. It should use the project's display helper for the dp-to-pixel conversion instead, so the title bar margins keep working as the utility classes are reorganised.

When the title mode is set up, Html5Activity gives centerInputContainer equal left and right margins. In the first branch, where rightTextButton is shown or hidden and rightImageButton is hidden, the margin is 81dp. In mode 1, where a search icon shows in rightImageButton, it is 56dp. Both values come from AppUtils.dpToPx. Other files in this same effort are moving calls to different AppUtils and helper methods, so I am switching these two dp conversions to DisplayUtil.dpToPx. That class is a display helper and is a natural home for unit conversion. I am not adding a local conversion in the activity, because a shared helper keeps density handling in one place.

The numbers and the branch logic stay exactly as they are. I still need to confirm two things: that DisplayUtil exposes dpToPx taking a float, and that this file imports DisplayUtil. A useful check is that both title modes still produce identical pixel margins on several screen densities.